The code redemption repository no longer matches the shared auth and redemption APIs. The token-error mapping is now called differently, and the redemption result names its expiry after the server's expiry field. The repository needs to build and behave as before.

In the redemption path I first fetch an ID token. On failure I log a warning and return the error through `mapTokenError`, which is currently called as an extension on the token error. I want to check that helper. It is probably now a plain function taking the error, likely so other repositories can share it, which means the extension form should stop resolving here. On success I build a `CodeRedemptionResult` from the envelope's `durationMonths` and `expiresAt`. The named argument `redeemedUntil` should no longer exist on that model once it is aligned with the server field name.

Both fixes are call-site only. Nothing changes in behaviour: the same error mapping runs, and the same epoch-millis conversion goes through `Instant.fromEpochMilliseconds`. Anything else that reads the old field name, such as UI or tests, needs a look. A test should confirm that a token failure still yields the mapped error, and that a successful envelope's millis become the result's expiry instant.